The dictionary screen's test reads the view binding and activity through one-letter names: the word input is `e`, the result panel `g`, the word label `i`, the phonetic label `b`, and the text-to-speech engine `J`. Nobody can tell from the test what is being checked without opening the layout. The dictionary screen should expose meaningful names for these views and for its speech engine and meaning adapter, matching the other screens that are getting the same treatment. The test should then read as a description of the behaviour. No behaviour should change.

Right now the dictionary test types into `binding.e`. It checks that `binding.g` starts out `GONE` and becomes `VISIBLE` after a search. It reads the word from `binding.i` and the phonetic from `binding.b`, and asks `activity.J` for the last spoken text. The result updater uses the same opaque fields. It also uses `dictionaryActivity.I` for the meaning adapter, and its comment has to say "g is made visible", which tells the reader nothing. The other fields, such as `searchButton`, `speakButton` and `meaningList`, already have readable names. So only part of the screen is unclear, and that inconsistency is what I want to remove.

I am renaming these to `wordInput`, `resultPanel`, `wordText`, `phoneticText`, `textToSpeech` and `meaningAdapter`. The binding names come from the layout view ids, so the layout XML must change to match. The activity fields change in the activity itself. I am not adding getters or wrappers around the old names: that would leave two names for one thing. A straight rename also keeps the tests reading the real views. The updater's logic stays as it is. It still ignores a null list or a missing first entry, still sets the text before touching the adapter, and still throws the uninitialized-property error when the adapter is null. Only its identifiers and comment change. The text-translate and voice screens get the same kind of rename at the same time, so all screens follow one convention. `activity.P` in the translate test keeps its name for now.

The test's assertions stay exactly as they are. Before any search the panel is hidden. "hello" shows the word, the phonetic and two meaning rows. The speak button speaks "hello". "Water" is shown lowercased. An unknown word leaves "water" and two rows in place. If everything compiles and these still pass, the rename changed nothing else.